The image preview fragment still builds its lazily created members through the project's own LazyFactory and LazyValue helpers. Other fragments are moving to Kotlin's standard Lazy type and LazyKt.lazy. This fragment should hold its frame listener manager, page change listener and owner lookup as standard kotlin.Lazy values too, so every fragment uses one lazy abstraction.

Right now ImagePreviewFragmentHubble declares ownerLazy, frameListenerManager and pageChangeListener as final LazyValue fields. The constructor fills them with LazyFactory.lazy, passing ActionRef instances tagged 197, 198 and 199, and creates the HideIndexRunnable in between. Other fragments are switching to kotlin.Lazy, so this one would otherwise be the odd one out. I change the imports to kotlin.LazyKt and kotlin.Lazy, change the three field types to Lazy, and call LazyKt.lazy in place of LazyFactory.lazy. The ActionRef arguments and the order of construction stay as they are.

LazyFactory.lazy takes no mode here, so the plain single-argument LazyKt.lazy overload fits, with its default synchronized mode. Neighbouring files that used lazyWithMode switch to the overload that takes LazyThreadSafetyMode.NONE; none of that is needed in this file. I still need to check that ActionRef can be passed where a Function0 is expected. I also need to check that every read of these fields, probably through getValue, still compiles against kotlin.Lazy. A test should confirm that each field yields the same object on repeated access and that nothing is created before first use.